Right after the app data loads, sign lookups and category lists can come back empty or partial, and adding signs can touch an incomplete index. Also, re-adding a sign with the same file name, caption and title piles up duplicate entries in the saved sign list. Both should return complete, consistent results without stale copies.

Today loadSignIndex starts a new Thread whose run() first swaps signsByCountry for a fresh empty HashMap and then fills it without synchronization. Anything that calls getSigns, getCategories or addSigns right after load() can therefore see no map, an empty one, or a half-filled one. Adding locks to every reader would be heavier than the problem needs, so I keep the anonymous Runnable and simply call run() directly instead of starting a thread. That way the index is complete before load() returns. The cost is that load() now blocks for as long as the index takes to build, and I should probably check where load() is called from with that in mind.

In the persistence part of addSigns, allSigns is only appended to, so stored entries pile up. Before the append I remove any stored HelpImage whose file name, caption and title all match a new sign. I iterate backwards so removal by index is safe. A test should add the same sign twice and check that one stored entry remains, and that an entry differing only in caption or title is kept.